Several names in the LAN tools misdescribe what they hold, and that makes the code hard to follow. The sweep's "partial" field actually holds the per-batch progress counter, not a partial result. Other names have the same problem. Rename them so each name matches what it carries, with no change in behaviour.

In LanSweepTask the `partial` MutableState is reset to an empty string before the batches start. After each batch of up to four pings it is set to the `lan_count_done` text built from `done` and `targets.size`. So it is a progress readout, and the result lines are collected separately in `lines`. I rename it to `progress` at the constructor parameter and both assignments. Nothing else about the sweep changes: the batching, the network-change checks and the strings stay as they are.

This is one part of a wider naming pass. Others in it include `profileKey` and `snapshotProfile` becoming `identity` and `scannedIdentity`, `gateway` becoming `gateways`, and `advertisement` becoming `discoveryWarning`. Every caller that builds a LanSweepTask by named argument probably has to be updated as well, so I still need to search for those. There is no behaviour to pin down beyond making sure everything compiles and the existing sweep tests still pass.